The script opcode that returns a character definition's option text at a 1-based index reads a field named `options`. Elsewhere the project now calls that array `actions`, so this lookup must use the new name. It must keep returning the same text, or an empty string.

Right now the handler looks up the `TextDefinition` from `TileGrid.sharedSprite` and checks `optionIndex`. If the index is from 1 to 5 and the entry at `optionIndex - 1` in `characterDefinition.options` is not null, it pushes that string onto `script.objectStack`. Otherwise it pushes "". The field is being renamed to `actions` in the definition class, so this code has to follow the new name or it will not compile. I am only changing the field name. The bounds check, the null check, the odd stack-size arithmetic and the empty-string fallback all stay exactly as they are. I won't touch the unclear constants either.

Other code that reads `.options` on `TextDefinition` probably needs the same update, and I should search for it. A test should cover a few cases. Index 1 and index 5 with non-null entries should return those strings. Index 0, index 6 and a null entry should each push an empty string. Each case should consume exactly one object-stack slot.